Across the BLE reading controllers, calls that decode characteristic bytes pass raw numbers such as 52, 20, 18, 0x11 and 0x12 as the value format. Welch Allyn characteristic UUIDs are also written out as literal strings. A reader can't tell what 52 means, and typos go unnoticed. Each call should name its format and characteristic UUID so the parsing code is readable and easy to check.

The Welch Allyn scale controller reads its weight with readBigDecimalFromCharacteristic(bytes, 52, 1, false) and its timestamp with format 20 at offset 5. These numbers are Android's GATT format codes: 52 (0x34) is FORMAT_FLOAT and 20 (0x14) is FORMAT_UINT32. Those constants already exist on BluetoothGattCharacteristic, so I'll use them directly rather than introduce local aliases. That way the code matches the vocabulary of the platform API, and I import android.bluetooth.BluetoothGattCharacteristic. The same cleanup applies to the other controllers: 18/0x12 becomes FORMAT_UINT16 and 17/0x11 becomes FORMAT_UINT8. The constant values are identical, so the decoded results don't change. Offsets and the byte-order flag stay exactly as they are.

The battery registration passes the literal "00008A22-0000-1000-8000-00805F9B34FB" to setupRxIndication. The pairing write in the base reading controller also has its own literal. I'll reference named constants on BaseWelchAllynController instead, WELCH_ALLYN_BATTERY_CHARACTERISTIC and WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE, so the UUIDs live in one place. I still need to confirm those constants hold the same strings, including their case. In BLEStandardTest, the float and integer cases should use the named formats, via static imports. Those cases cover SFLOAT 11.4, FLOAT -12.34, the special values decoding to null, SINT16/UINT16 in both byte orders, and UINT32 at an out-of-range offset returning null. Keeping them lets the tests confirm that behaviour is unchanged.